The company list adapter exposes fields with misleading names: the context is called `context11`, the organisation level is called `fragment`, and the cached organisation is called `picassoHelper`. Readers of the adapter and its click listener get the wrong idea of what these hold. Renaming them to say what they hold should not change behaviour.

The adapter keeps three fields whose names hide their meaning. `context11` holds the Context passed to the constructor. `fragment` holds an OrganisationKey that also goes to the superclass and ThemeStyler. `picassoHelper` holds the Site returned by `getCachedOrganisation()`, which supplies the default logo. The click listener reads `adapter.context11` and `adapter.fragment` to build the intent extras and start the modal activities. I'm renaming these to `context`, `level` and `site`, and the constructor parameter to `level`, since the intent key is already "level". I'm not adding getters; the listener keeps its package-private field access so the change stays a pure rename.

Because `context11` and `fragment` are package-private, other classes in the package may read them as well. I still need to search for any remaining uses of the old names before compiling. Behaviour must stay identical. The editable branch should open EditCompanyModalActivity and the other branch CompanyModalActivity, each with the same "level" and "company" extras. A test should check both branches' intent targets and extras.